The dialog code spells colours as raw hex literals and bare zero: 0, 0xff000000, 0xffffffff, 0xffcccccc. It also has small inconsistencies, such as writing this.expiry in one place and expiry everywhere else. A reader has to decode each number to know whether it means transparent, black, white or grey. The goal is to make the device-transfer dialog, and the sibling dialogs and theme helpers, read consistently and clearly. The behaviour a user sees must not change.

In DeviceTransferDialog, the text button clears its background with setBackgroundColor(0). The QR bitmap is filled with 0xff000000 and 0xffffffff per module. The camera-screen divider uses 0xffcccccc. Nothing is broken, but the intent is hidden behind numbers, and a bare 0 in particular does not say "transparent". The named android.graphics.Color constants carry exactly these values: TRANSPARENT is 0, BLACK and WHITE are the opaque extremes, and LTGRAY is 0xFFCCCCCC. So switching to them is a pure readability change with identical pixels. That is why I prefer the framework names over inventing local constants. Defining our own BLACK or GRAY fields next to ACCENT would just add another place to keep in sync.

I need to import Color here. I'll also drop the stray this. on the expiry passed to content.addView, since the same field is assigned unqualified right above. The same cleanup applies elsewhere. In AppTheme, the non-prominent button fills become Color.TRANSPARENT, and the comment should lose its "0 is transparent" explanation. In GameInputDialog, the fully qualified Typeface and View names become imported, and 0x00000000 backgrounds become Color.TRANSPARENT. In EmergencyRecoveryDialog, the magic input flags 129 and 33 become InputType combinations, and -1/-2 become LayoutParams constants. No new test is really needed. If anything, a check that the QR bitmap still renders black modules on white would pin the unchanged output.